The query detail panel sometimes shows fields from a previously tapped feature, or a mix of two features' fields. This happens when the user switches features quickly or leaves the screen while a load is still running. The panel should only ever show the fields of the feature currently selected.

Today the refresh clears showList, but it does not tell the adapter about the clear. So the list view can still show stale rows while the new fields load. The success callback appends whatever field list arrives into showList and calls fillAdapter. It does not check whether that result belongs to the feature now selected, or whether the view still exists. An earlier, slower request can finish after a newer one and append its fields on top. The error path retries whenever the fragment is not removing, so a stale info can keep retrying after the view is gone or after the selection has changed.

My fix is to notify the adapter right after the clear. In the success callback, I act only if info is still the same object as featureInfo and view is non-null. In that case I clear again before adding, so a duplicate completion cannot double the rows. The retry gets the same guard. I use a reference comparison rather than equals because a re-selected identical feature is a new request anyway. A test should tap feature A and then feature B, complete A's load last, and check that only B's fields remain.